The venue QR parser in LHSCode builds its JSON parser through an unclear `json.JsonBuilder` type and sets a bare `escapeHtml` field on it. Other parts of the app now use the standard Gson API. This class should do the same, and venue JSON should still decode with HTML escaping off.

LHSCode takes the venue code from characters 6 to 14 of the content. It Base64-decodes the rest with NO_WRAP and parses that as UTF-8 JSON into VenueJson. The parser comes from a `JsonBuilder`, and `escapeHtml` is cleared before `create()`. That builder type is opaque. The tier-1 callback already uses `GsonBuilder` with `disableHtmlEscaping()` and `create()` to serialize the tier-2 body for its hash, so this class should follow that pattern.

I'm switching to `com.google.gson.GsonBuilder` and calling `disableHtmlEscaping()` before `create()`, so the existing comment stays true. I'm not using a plain `new Gson()`, which other callers use for reading. HTML escaping only affects serialization, so it probably makes no difference to `fromJson` here. Still, keeping the builder keeps the setting explicit and matches the tier-2 hashing code. VenueJson's field mapping still needs a check under Gson. A test should decode a known venue string and check the names and hash in VenueJson, including characters like `<` or `&`.